Test classes that run in a different Robolectric sandbox, such as another graphics mode, end up pointing the app at a stub server that is not their own. Uploads to the object store also fail against the stub. Each test should reach its own sandbox's server, and work-photo uploads should succeed.

Right now the URL system properties are set once, in Backend's static initializer, from the port of the StubServer that this class loader starts. `start()` is empty and only exists to force class loading. Robolectric gives each sandbox its own class loader, so a test in another sandbox gets its own Backend and its own server. System properties are JVM-wide, though, so whichever Backend loaded last wins and the other tests talk to the wrong port. The fix is to move the property setting into `start()`, have the static block call it, and have each test call `Backend.start()` in setup, as UpdateTest already does. Re-setting on every call is cheap and idempotent.

The OSS SDK sends no Host header when the endpoint is an IP, so `doukou.oss.url` has to use the name "localhost" rather than 127.0.0.1. Robolectric's shadow reports any resolvable name as numeric, so that also needs a shadow that accepts only literal addresses. CourseContentTest's upload test should check that objects land under the user's key.